On a node's detail page (the PM's photo-upload task), if I pick a photo for the node and then tap the top back button, the page just closes and the photo I picked is silently thrown away. I want the page to stay open and ask me whether I really want to leave first, so an accidental tap doesn't cost me the photos.

WorkPlanNodeDetailActivity probably finishes straight away when `top_back_tv` is tapped, whatever is in the photo grid. So any photos picked into `grid_other_photo` but not yet submitted are dropped without warning. I'll make the back handler check whether the user has picked photos that aren't submitted yet. If so, it shows a confirmation dialog and does not finish; if nothing is pending, it leaves as before. I prefer a prompt over trying to keep the picks across a relaunch because it's a small, local change. The hardware back key probably ought to go through the same check, and I still need to look at how that path is wired. Photos that were already there when the page opened shouldn't count as pending.

The test seeds an upload-photo task (`ui_task_type` 4) for node 12, "水电验收". It opens the node and waits until the name and `submit_sure_btn` are shown. Then it taps the add-photo entry in `grid_other_photo`, picks "pipe.jpg" and clicks `top_back_tv`. It should pin down two things: the activity is not finishing, and the latest dialog is showing. That needs assertFalse and Robolectric's ShadowDialog imported.